The accessor names on CoreSdk don't match what they return. getStatsSource returns a FileManager, getFileManager returns a TaskQueue, and getTrackingManager returns an AdZoneManager. Callers in ConnectionUtils and elsewhere are hard to read and easy to get wrong. Each getter should be named after the type it returns, with behaviour unchanged.

In ConnectionUtils, the request parameters come from sdk.getStatsSource().getParameters(), which actually returns a FileManager. The zone responses go to sdk.getTrackingManager().loadZones and getZones, and those resolve to the AdZoneManager. I'm renaming the CoreSdk getters to match their return types: getFileManager, getAdZoneManager, getTaskQueue, getMeasurementManager and the others. I'm keeping the fields as they are so the change stays narrow. Any caller I miss will fail to compile, so this is a mechanical rename.

The risky part is that the name getFileManager is being reused. Today it returns the TaskQueue; afterwards it returns the FileManager. I have to turn every dispatch, submitTask, addTask and reset call from getFileManager into getTaskQueue before I swap the getStatsSource callers over. Otherwise I could leave a call compiling against the wrong type. Since dispatch and getParameters are probably on different types, that mistake would likely still fail to compile, but I want to check each call site anyway.

Ordering stays the same. Stats parameters are still merged last, so they still override auth keys. A test should confirm that the request parameters and the zone loading produce the same output as before.